In the receipt overview list, year rows sometimes show the wrong expand state: the expand arrow stays visible even when the row's open, loading or receipt count says otherwise. Rows recycled from another entry can also keep the icon from their previous model. Each row should show the arrow and icon that match its own data, however the list has been scrolled or reused.

In the `YearModel` branch of `render`, `updateExpandIcon(model.open, model.receiptsCount, model.loading)` runs early. Later the same branch sets `binding.nextArrow.visibility = View.VISIBLE` unconditionally. `updateExpandIcon` probably adjusts the arrow based on open, loading and receipt count, possibly including its visibility, so the later line can override what it decided. I move the unconditional VISIBLE to the top of the branch as a default and call `updateExpandIcon` after the amounts are filled, so its result is the one that stays. I keep this a reorder rather than changing `updateExpandIcon`, since other branches may rely on it as it is. I still need to check how it behaves in those branches.

Separately, `render` already resets the click listener and refund tint for recycled holders. `binding.atIcon` is not reset, so a reused view can keep a drawable from an earlier model. I clear it with `setImageDrawable(null)` next to the other resets and extend the comment. I need to confirm that every branch meant to show that icon sets it itself. Tests should bind a year row after a different model and check the arrow state for loading, open and zero-receipt cases, and that `atIcon` is empty where no branch sets it.